After a preview run, the comparison screen's "original file" player does not play the source file. It is built from the wrong path and plays an arbitrary range instead of the section that was processed. The user should be able to play the exact input segment next to the new output, so the two can be compared.

Right now `origPath` comes from `action.getCommandGeneratorId()`. That is an identifier for the command generator, not a file path, so the `MediaInfo` for the original file points at nothing useful. The range player has the same kind of problem. `SimpleAudioPlayerFragment.newRangeInstance` receives `getCompletionDialogId()` and `getActionId()` as its bounds. Those are a dialog resource id and an action id, so the range they give is meaningless. Both values are probably left over from wiring that never carried the real data.

The action already has the facts I need: `getInputFile()` for the source and `getStartTime()` / `getEndTime()` for the processed window. I'll use those directly and drop the two local ids, which nothing else here uses. The output check and the `showFailure` path stay as they are. A test should pin down two things: the original player is built from the action's input file, and its range matches the action's start and end times. It should not pick up any id values.